The date picker field has three problems. For the special field ids 22386 and 174368, in the stored-value mode, the widget assumes a stored response always exists. When there is none, loading the field fails instead of leaving the text alone. When saving, an exception from the master save can still leave the method reporting success. For field 174376, a future max date is enforced only when a registration validator is present, so without one users can pick future dates. All three should behave consistently.

For field ids 22386 and 174368, when itemIndex is 2 and index is not 1, the code sets dateInput straight from responses.get(0) and returns. The existing comment says responses must be non-null and hold at least one entry, but nothing enforces that. An empty or null list crashes the view when it is filled. I want the guard to sit right at that call. When there is no stored entry, the text stays as it is and we still return early, rather than falling through to the today's-date path. That keeps the mode's meaning intact. I'll rewrite the comment so it describes the new behaviour.

In saveFieldData, status can already be set to true before the master save throws. The catch block logs and records lastError but leaves status untouched, so the caller may see success. Setting status to false in the catch fixes that. The Javadoc should also say that a throw from the master save counts as a failure. I'd rather reset status in the catch than restructure the try block, because it is the smallest change and the reason is plain.

For 174376, setMaxDate(now) runs only inside the registrationValidator != null branch. The max date doesn't depend on the validator, so I'll add an else that applies only the max date. The min date still needs the validator.

Tests should cover:
- a null response list and an empty one for the special ids leaving the text unchanged
- a throwing master save returning false
- the picker for 174376 capping at today with and without a validator